The handler that deletes the checked download tasks still uses the old helper package names and the old download-model field and method names. The rest of the project has moved to new names, so this file no longer fits. It should compile against the current names and delete exactly as it does now.

Right now the confirm handler imports FileUtils from fileio and ActivityUtil and Logger from util. In its loop it reads downloadBean.checked and downloadBean.fileUri and calls DownloadManager.deleteTask. The download model and helpers are being renamed across the project. Beans now expose selected and localUri, and the manager has a single deleteDownload, which DownloadHelpers also uses in place of removeDownloads. The helpers live under files and common, and the gallery and files-page delete paths already use these names. I could keep deprecated aliases or wrapper methods on the bean and the manager. That would leave two names for the same state, so I update the call sites instead.

The logic itself should not change. Only selected beans lose their task. The file goes only when localUri is non-empty. A failed parse or delete is only logged, so the loop continues. Unselected beans stay in their original order. Any other code still reading checked or fileUri, or calling deleteTask, needs a look. A test should use a mixed list and check three things: deleteDownload runs once per selected id, file deletion is attempted only for non-empty localUri, and the remaining list keeps the unselected beans in order.